The player listener interface v_2.c_2 types its callback parameters through short alias names (i_2, u_2, d0_2, lb.q_2, xa.c_2, ha.a_2) rather than ExoPlayer's own types. Implementers copy these opaque names, and several listeners end up with misleading parameter names, such as a tracks argument called playbackParameters. The listener signatures should spell out PlaybackException, PlaybackParameters, Tracks, VideoSize, CueGroup and Metadata directly, so implementations read correctly and are harder to get wrong.

Today the file opens with typealiases mapping i_2, u_2 and d0_2 to PlaybackException, PlaybackParameters and Tracks. The callbacks P, h0 and G in v_2.c_2 are typed through those aliases. The callbacks z, n and a use qualified aliases from other packages: xa.c_2, ha.a_2 and lb.q_2. Nothing in these names says what they are. The confusion shows in implementers: PlayerStateListener names G's parameter playbackParameters, P's parameter mediaItem, a's parameter cues and z's parameter videoSize, all wrong. It also uses aliased imports for MediaItem and MediaMetadata.

I want the real types in the signatures: CueGroup for z, Metadata for n, PlaybackException for P, VideoSize for a, PlaybackParameters for h0, Tracks for G. Then I can drop the three local typealiases and the lb.q_2 alias. I could keep the aliases and only add doc comments, but that still leaves every implementer spelling an opaque name. Swapping the signature types is cheap because aliases are type-identical, so no behaviour changes.

Removing the aliases breaks every user of them, so I have to update PlayerStateListener, VideoPlayerListener, and the cast in ListenerDispatcher that targets xa.c_2. Those listeners' parameter names should be corrected at the same time. The xa.c_2 and ha.a_2 aliases may still be defined and used elsewhere, and that needs a look before removing them. The check here is mostly compile-time: everything should build with the aliases gone. A test that dispatches a CueGroup through ListenerDispatcher to z would confirm the cast still lands on the same callback.